Opening the video screen in the themed branch can crash because the drawer layout is used before it is assigned. The collection view also crashes when there is no collection list. The video screen should open reliably, and an empty collection should show the no-data view instead of crashing.

In VideoActivity's view setup, the themed branch changes the text color of mNoDataTv and then sets the background of mDrawerLayout. That field is only assigned by lockDrawer, which runs after initView. So at this point the field is still null and the call throws. The simplest fix is to look up R.id.drawerLayout locally just before using it. Moving lockDrawer earlier would change the base activity's ordering for every screen, which I want to avoid. Assigning the same view twice is harmless.

In the collection branch, the guard uses &&. When collectionContentList is null, the size call is still reached and throws. It has to be ||. The size() < 0 half can never be true, so a non-null list always goes to the else branch, which is fine. Tests should open the video screen in the themed case and check the no-data view for an empty collection.